The network-type switch in PhoneInfo decides whether the mobile connection is reported as "2G", "3G" or "4G", but it matches on bare integers and relies on trailing comments to say which radio technology each number means. That is hard to read and hard to review, and the comments can drift from the real values without anyone noticing. I want the classification written in terms of the platform's own network-type names, so the mapping is self-describing and easy to check. Every subtype should still be classified exactly as it is today.

Right now the code takes networkInfo.getSubtype() and switches on literal numbers. 1, 2, 4, 7 and 11 give "2G". 14, 12, 15, 3, 5, 6, 8, 9 and 10 give "3G". 13 gives "4G". Anything else falls through to the later fallback that checks the three named 3G standards by name. The only link between a number and its meaning is a comment such as "// TelephonyManager.NETWORK_TYPE_HSPA". Nothing checks those comments. The pairing of 14 with EVDO_B and 12 with EHRPD is the kind of claim I would want the compiler to hold rather than a reader. Both land in the 3G group, so even if they are swapped the result is the same, but that is luck, not design.

The fix is to switch directly on the TelephonyManager constants. They are static final ints, so they are valid case labels, and the compiler inlines their values. The set of subtypes in each group stays the same: five for 2G, nine for 3G, LTE alone for 4G. The default and name-based fallback stay as they are. I prefer this to cleaning up the comments or adding local constants of my own, because the platform names are the authoritative source and can't go stale. Some of these constants, such as LTE, EHRPD, EVDO_B and HSPAP, probably arrived in later API levels. The project's compile SDK has to define them. Because the values are inlined, older devices should still behave the same, but lint may flag them, and that is worth checking. TelephonyManager also needs to be imported in this file, so I'll confirm the import exists.

Behaviour is meant to be identical. A test should feed each subtype listed above through the classification and confirm it gives the same "2G", "3G" or "4G" string as before. It should also check that an unlisted subtype still reaches the fallback path.